The close-order dialog's title shows a stray ")" after the full-width "（operation name）" part. Confirming a close also crashes when no market loop-time setting has been saved yet. The title should read cleanly, and confirming should work without that saved setting.

The title is built with a span builder that appends the operation name wrapped in full-width brackets. It then appends a plain ")" that matches nothing, so the text ends with an extra closing bracket. Dropping that append fixes it. The full-width bracket pair and the black colouring stay as they are.

The crash comes from the confirm path. It reads "MARKET_LOOP_TIME" with Hawk.get<Any> and casts the result to MarketLoopTimeDetail. When the key was never stored, Hawk returns null, and the cast to a non-null type throws. A safe cast with ?: would also avoid the throw. I'd rather request the typed nullable value and fall back to a fresh MarketLoopTimeDetail(). I need to check that the class has a usable no-arg constructor, and that its default fields give sensible behaviour in the code that uses detail. A test should confirm a close with the key absent and expect no exception. It should also check that a stored detail is still picked up and that the title text has no trailing ")".